Several core methods in the ad SDK carry unclear numeric suffixes. The request entry point is `execute2`, the task runner is `execute3`, the background hook is `doInBackground2`, and the package-name getter is `getPackageName2`. The numbers say nothing about what the methods do, and they make the request and task APIs awkward to read and extend. The methods should have plain, descriptive names, and their behaviour should stay the same.

Every request subclass currently overrides `BaseRequest.execute2()`, and callers like `RequestFormsTask`, `InitTask`, `CommitLogTask` and `AdUrlHandler` invoke it by that name. In the same file, the query string, the POST params and the JSON body all fill `appPackageName` from `TtggConfig.getPackageName2()`, which only returns the context's package name or an empty string. `BaseTask` has the same problem with `execute3(boolean)` and `doInBackground2()`. The suffixes carry no meaning, so I am renaming to `execute`, `getPackageName`, `execute(boolean)` and `doInBackground`. I am not adding wrappers alongside the old names, because keeping both would leave two names for one thing.

The change is a pure rename, so everything that references these names has to move together. That covers the abstract declaration and overrides in `FormsRequest`, `BannerLogRequest`, `CpaAppConfRequest`, `OpenAppConfRequest`, `SdkInitTask` and `InstallLogUploader`. It also covers the loaders that build their own params (`OpenScreenAdLoader`, `SpotAdLoader`, `VideoInfoLoader`) and the strategy classes that start tasks. The `putElements2` call in `FocusAdManager` becomes `putForms` in the same sweep. I still need to search for any remaining suffixed callers. A test should check that each request still sends the same `appPackageName` value, including an empty string when `appContext` is null.